The completion handler passed to the Facebook deferred app link fetch is called ThemeHolder. That name says nothing true about what it does and misleads anyone reading the application's startup. It should have a name that states its role. The startup call should read cleanly, with no behaviour change.

At startup, the application's onCreate-style path computes startupState. It then pulls the application context into a local, pulls ThemeHolder.INSTANCE into a local named completionHandler, and passes both to AppLinkData.fetchDeferredAppLinkData. ThemeHolder is a stateless singleton that implements AppLinkData.CompletionHandler, and its onDeferredAppLinkDataFetched is empty. It has nothing to do with themes, so the name is simply wrong. A comment alone would not fix that, so I rename the class to DeferredAppLinkHandler, keeping the INSTANCE singleton and the empty callback. In the same class I import AppLinkData rather than using fully qualified names.

In the application class, the ThemeHolder import becomes DeferredAppLinkHandler. I inline the two locals into the fetch call, which lets the Context import go. Any other references to ThemeHolder in the project, including keep rules or reflection, still need a search. Behaviour is unchanged, so a test only needs to confirm the fetch is still called with the application context and the singleton handler.